The shared presenter helpers are being reorganised: the default navigator notification no longer lives on PresenterProvider, and view arguments are read through a different accessor on the base presenter. The browser screen must keep working exactly as before: same URL, title, error-close and fallback behaviour.

Right now `start()` reads `browser_url` and `browser_title` from the `viewArguments` property with `!!` and `as? String`. A missing or non-String URL therefore reaches `setUrl` as null. The title falls back to the URL when it is absent. `closeOnError()` hides the content and calls `PresenterProvider.notifyDefault(navigator)`.

Other files move the default notification out of PresenterProvider into a standalone utility, and the base presenter now exposes its arguments through a `getViewArguments2()` function. The reason for that name is unclear to me. I'm switching this presenter to those entry points by importing the function and calling both directly. I'm not keeping a forwarding shim in PresenterProvider, because this presenter only needs the helper and not the provider. The `!!` stays, so a null arguments map still throws rather than showing the error. I leave that as it is.

A test should pin three things. A missing URL should lead to `hideContent` and a notification to the navigator. A present title should be used as the title. An absent title should fall back to the URL. I probably also need to check any other callers of the old PresenterProvider method.